The `touched` flag on Sprite is supposed to report whether a page of text left lines below it. Each text draw overwrites it, so a later draw that fits on one page clears an earlier overflow. Callers then miss that more text is waiting. The flag should stay set until the caller clears it.

In the text-drawing routine, after working out `last`, the code assigns `touched = last < lines.size()`. Every draw therefore resets the flag. If two paged blocks are drawn in one frame and only the first leaves lines below it, the second draw wipes out that signal before anyone reads it. The flag is meant to mean "some page overflowed", so it should be sticky: set it to true when `last < lines.size()` and never clear it inside the draw. I'll also note in the field comment that callers clear it.

Making the flag sticky moves the job of resetting it to the callers. Those that poll `touched` probably need to set it to false before drawing, and I still need to check each one. The early return that gives `lines.size()` goes back before `touched` is touched, so that path already left the flag alone and still does. A test should cover two things. Drawing an overflowing page and then a fitting page must leave `touched` true. After a caller resets the flag, a fitting draw must leave it false.